A dozen or so detail and web-view activities each carry the same copied permission-result handler and `pendingCallIntent` field. The handler never does anything useful because nothing sets the field. The copies should go, so the screens are easier to read and behave exactly as they do now.

Each of these activities, including `HotRequirementWebViewActivity`, overrides `onRequestPermissionsResult`. It calls super, then checks for request code 1 and a non-null `pendingCallIntent`, clears the field and starts the intent if the first permission was granted. But `pendingCallIntent` is private, and the handler is its only reader. Nothing in these classes appears to assign it, so it stays null and the branch never runs. The override adds nothing beyond the super call. It looks like a block that was copied into every screen without the code that fills it.

Removing the field and the override together is enough. Without the override, the default `BaseActivity` dispatch runs, which matches what the super call does now. I am not rewiring a deferred-call flow because nothing relies on one. `Intent` and `PackageManager` imports may now be unused in some files, and that needs a look. A build check should confirm that no remaining code references `pendingCallIntent`. Any existing phone-call or permission prompts should behave as before.